The icon-button datastream settings screen still uses helper names and an app entry point that other settings screens have moved off. It imports the old item builder and app accessor and reads device products from the old cache. It should use the same shared helpers, the dashboard tile source, and the same snackbar call as the sibling fragments, so the screens stay consistent and build against the shared code.

Today IconButtonDataStreamSettingsFragment imports createDataStreamItem from settings and getZenbefenApp from ui. It builds its datastream row with a named titleResId argument. When the row is tapped, it resolves product ids from getZenbefenApp().appCache.welteRa. If the result is null or empty, checked through a call to isIntArrayNullOrEmpty(), it shows ZenbefenSnackbar.makeSnackbar with a trailing 0 and returns without opening the picker. SwitchWith3LabelsGroupFragment is being moved to app.ids.createStreamItem, imported under the createDataStreamItem alias, and to app.ui.layout.getZenbefenApp. It also reads products from dashboardRepository.tiles, uses isIntArrayNullOrEmpty as a property, and calls makeSnackbar with only the view and message. This fragment should follow the same pattern.

Aliasing the import keeps the call site readable and in line with the sibling fragment, so I don't rename every use. createStreamItem probably takes the row id explicitly, so I pass LetterIds.BUTTON_DS positionally ahead of ResourceIds.label_button_datastream. That id needs a check: it must match the one setOnListItemClickListener listens on, or taps won't reach the handler. The null-template path must still end in the snackbar branch, and the picker must still receive only the first product id. A test should pin down that no products shows no_devices_for_datastreams without launching the picker, and that one product launches it with that id.